The recording status fields in RecordingState have misleading names. Level is really the elapsed seconds, mode is the recorded time range, and startTime and endTime hold the last rejection and the last slow poll. The worker even has to store them crossed, with a comment explaining why. Give these fields honest names so the worker, the chart status code and the tests read correctly without that caveat.

Right now RecordingWorker copies the last SlowQueryRecord into RecordingState. The record's id goes to setLevel and its range goes to setMode. Then last.start goes to setEndTime and last.end goes to setStartTime, on purpose, because ChartController.updateStatus reads getEndTime for the slow-polling warning and getStartTime for the rejection warning. On completion the worker resets level to 0 and mode to DateRange.EMPTY. Nothing is broken, but every reader has to decode the names.

I'm renaming the state rather than un-crossing the arguments. Swapping the worker's calls alone would break updateStatus's warnings unless I also swapped those reads. The fields become elapsedSeconds, recordedRange, slowPollTime and rejectionTime, and the worker then assigns start to slowPollTime and end to rejectionTime directly. The setters keep their current semantics: they publish only on a real change, null counts as a value, and recordedRange must not be null. Every caller has to follow: LogRecorder.start's reset, ChartController's status and range extension, ChartsLiveTest and RecordRecordingTest. Existing tests should still pass unchanged in meaning, in particular the elapsed-seconds check being above 0 and the range feed extending the data range. Ideally a test also pins down that the slow-poll warning is driven by the record's start and the rejection warning by its end.